The settings helper for ad consent and translation country lives in a class called `v` in package `c.d.b.c.u`. Its methods are named K, r, v, u, L and n. Calls read as noise. Give it a descriptive home and names so callers and tests say what they store and read.

Today `c.d.b.c.u.v` holds the SharedPreferences access for the app's stored settings. L and n write and read the ad consent status in "myconsentvalue". K stores the country name, code and known flag in "languageprefs". r, v and u read the known flag, the country code and the "translatestatus" switch. Callers such as UrlLoader, NewsUrlLoader and CountryPickedListener, and tests like this one, call `v.K(context, "Germany", "de", true)`, and nothing at the call site tells a reader that this saves the translation country. I want to move the class into the `app.config` package and call it `StoredSettings`. I also want to give each method a verb name, like saveCountry, getCountryCode, isCountryKnown, isTranslateOn, saveConsentStatus and getConsentStatus.

This is a rename only. The preference file names, keys and defaults ("UNKNOWN", "", false) must stay byte-for-byte the same, so values users already stored still read back. Each caller's import and each call needs updating. In this test the old `c.d.b.c.u.v` import gives way to the new one. The translate-from-menu test should keep expecting `tl=de` after saving Germany. That pins down that the renamed saveCountry still writes the code that translation reads.